When I add a content to a pack and then change my mind, going back out does not work. After taking a content from its slot into its options and then into its editor, I press ATRÁS once and land back on the options, as expected. Pressing ATRÁS a second time should return me to the pack screen with that slot still empty, but instead the app does not treat me as editing a pack and will not go back. I should be able to back out cleanly, and then fill the same slot again later so that it saves to the cart correctly.

In AtlManagerApp, the back handling for the case where the view being returned to is a PackView checks getCurrentProduct().isPackContent(). If that is true, it goes back to getCurrentProduct().getParent(). Otherwise it prints "No estamos editando un pack!" and returns null. The trouble is the earlier ATRÁS, the one from the content's editor to its options. That step probably removes the product from its slot (removeProduct). So by the time the user presses ATRÁS from the options, the current product is no longer a pack content and isPackContent() is false. The product still has its parent, though, so the parent link is the reliable signal here.

I'll base the check on the parent: take getCurrentProduct().getParent(), and if it is non-null and isPack(), call updateAppStatus with that parent. That covers both a content that is still in its slot and one that has just left it. I don't want to change the earlier ATRÁS to keep the product in its slot. That would leave a half-configured content filling a slot, and the intended rule is that a slot stays empty until its options are finished. I should confirm that a non-pack product never reaches this branch with a pack parent in some other way.

The test extends PackTest. It opens "Pack regalo: caja y fotos" from Regalos, presses a slot, goes through SIGUIENTE to CopiesView, and presses the header back button twice. It then checks that it is on PackView and that both add buttons are still there. Next it fills the slot again through the same back-and-forward path, drops a photo, and goes Next. It checks that only one add button remains, then saves with GUARDAR. The resulting order.lac must list 4=PACK_REGALO and 5=COPIAS_10X15 with [P4_Contents] PC_FOTOS=5. That also pins down that the abandoned attempt left no stray product. Index 3 is skipped because it went to the marco removed earlier in the same test.